The abstract base class for ICE candidates is called `Candidate2`. The name says nothing about what the class models, and it reads like a leftover duplicate. It appears throughout the transport layer: the permission refresher that keeps a local/remote pair alive, the stream base class, and the socket's channel lists. Anyone reading that code has to open the class to learn what it is. I want the base candidate type to have a descriptive name that says it is a transport-level candidate, used the same way everywhere. No behaviour should change.

`PermissionKeeper` holds a local and a remote `Candidate2`, exposes them through getters, setters and its constructor, and builds its refresh message from them. It adds a priority attribute from the static `Candidate2.computePriority`, using a fixed type preference of 110, the local preference from the `AbstractStream` flow controller, and the local candidate's priority field, which holds the component id. Nothing in this class is wrong. The only problem is the type name, which tells a reader nothing. I'm renaming the base class to `TransportCandidate`, which matches `TransportSocket`, the class it mostly works with.

Java has no type aliases. The only half-measure would be a leftover `Candidate2` subclass, and it wouldn't help, because the factory and subclasses such as `AbstractStream` would still produce the new type and everything typed to the old name would need casts. A single full rename is simpler. In `PermissionKeeper` that covers the two fields, the accessors, the constructor, and the qualifier on `computePriority`. The cast to `AbstractStream` keeps working because `AbstractStream` will extend the renamed class. The key built by concatenating both candidates' `toKey()`, the `hashCode` formula, and the refresh logging all stay as they are.

Other code has to follow. That includes `AbstractStream`'s superclass and `TransportSocket`'s channel methods and array casts, where `toArray(new ...[0])` has to use the new element type or the code will not compile. It also includes the static `create`, `toDescriptor`, `copyFrom` and `notifyClosed` signatures. The `CheckList.findLocalCandidate` return type and any remaining subclasses or `instanceof` checks still need a look. Compilation catches most of this. Beyond that, a test should confirm that a refresh request still carries the same priority, integrity and fingerprint attributes, with the fingerprint last, and that `equals`/`hashCode` for a pair are unchanged.